The test driver that starts the keyboard service the way the system would cannot exercise the access points bar. Keys that show only an icon have no name it can press, so "Settings", "One-handed" or "Hide keyboard" cannot be reached. The input view is never placed in a window, so anything that needs a window token or a real width does not behave as on a device. The system side also does not list our input method and does not answer an IME's requests to switch or hide. The driver should let tests open the bar and check that each access point does its job.

Today the session builds the service, sets the current subtype on the shadow InputMethodManager, starts input with a wrapped connection, sets the input view and calls onStartInputView. The input view is laid out but never added to a window. To press a key, the driver climbs from the key to the view whose parent is a KeyboardViewHolder, adds up getLeft and getTop along the way to find the key's centre, and dispatches the touch straight to that keyboard view. Keys are found by the text in R.id.key_label, and a key without one gets an empty name.

That is enough for typing but not for the access points. Their keys show an icon and carry only a content description, so I cannot name them. One-handed mode narrows the keyboard body relative to the window, and popups and switching input methods want a window token. Without a window there is no token and no real width. The InputMethodManager shadow also lists no InputMethodInfo for our package, so the settings screen declared in the manifest's meta-data cannot be found. It answers neither setInputMethodAndSubtype nor requestHideSelf in a way a test can observe.

My plan is to make the driver act more like the system rather than patching each feature. I build an InputMethodInfo from the service the package declares for InputMethod.SERVICE_INTERFACE, resolved with GET_META_DATA. I set it as both the full and the enabled list. Its constructor can throw XmlPullParserException or IOException, and since that would mean a broken manifest, I rethrow it as IllegalStateException. Then I attach the service window's decor view to the activity's window manager as a TYPE_APPLICATION_PANEL, 1080 pixels wide, wrap-content high, using the activity decor's token. I make the input view's parent visible, because the service probably keeps that frame hidden until the system shows it. I considered keeping the summed-offset walk and adding a fake token instead. But a real window gives getLocationInWindow for free and lets touches enter at the decor view, as the system delivers them, so parts above the keyboard view, such as the access points bar, get touches too.

For names, a key's label stays its label text when that text is present and non-empty. Otherwise the label falls back to the content description, or an empty string when that is null. This covers both a missing label view and a label view with no text.

I add two shadows, registered with Config on the driver and on any test that uses it. The InputMethodManager one extends ShadowInputMethodManager. It returns an empty map from getShortcutInputMethodsAndSubtypes, since the system here knows no shortcut subtypes. It records the id from setInputMethodAndSubtype in a static field, but only when a token is given; with a null token it records null, because a real system ignores a request without the window's token. The InputMethodService one extends ShadowService and counts requestHideSelf calls. Both hold static state, so tests must reset them, as the hide test does by setting hideRequests to 0 first.

The tests should pin down a few things. Tapping "+" and then "Settings" starts SettingsActivity. "One-handed" makes the body narrower than 1080, switching sides enters left-handed mode, and the layout button brings the width back to 1080. "Hide keyboard" produces exactly one hide request. The transliteration test can then use the access point key through a real tap instead of dispatching the key code by hand, and can also check that closing leaves the mode. Existing typing tests must still pass with touches now entering through the window.